When recording fails with an error in the background recording thread, the audio recorder view stays stuck showing it is recording. Also, once a finished recording is being played back, the view does not report the recording as complete. Both states should reflect reality.

Right now the recording thread catches any Exception, prints the stack trace and does nothing else. Interrupting the thread is probably the normal way a stop is signalled, so an InterruptedException is expected and needs no handling. Any other exception, though, means recording died while recordStatus still says RECORDING, and the UI never recovers. I want to post back through recordHandler, so the status changes on the handler's thread and not the worker thread. There, only if the status is still RECORDING, I call updateStatus with RECORD_PREPARED. The status guard keeps the fallback from overriding a state the user already moved to, such as a stop that lands at about the same time.

Separately, isRecordComplete accepts RECORDING_STOP, STOP and PAUSE but not PLAY. Playback can only happen on a finished recording, so PLAY should count as complete too. Callers that gate saving or upload on this method probably then work during playback. A test should force a non-interrupt exception and check the status returns to RECORD_PREPARED. It should check that an interrupt leaves the status alone, and that isRecordComplete returns true in PLAY.